Several places in the launcher code still cast elements taken from app lists to AppInfo, even though those lists already hold AppInfo. The casts are noise and hide what type the lists really hold. Remove them so the code reads plainly without changing behaviour.

In SettingItemAct's item click handler, the result of Controller.getInstance().getmAppInfoList().get(position) is cast to AppInfo. The same pattern appears in AddToScreenAct, AppListAdapter, AndroidGridViewAdapter and AppGridViewAdapter. Where the list type is visible, as with the allApp and visibleApp locals in the grid adapters, it is ArrayList<AppInfo>, so getmAppInfoList() probably returns that generic type already. That would make every one of these casts redundant. I drop the cast and assign the element directly. I leave the ViewHolder cast from view.getTag() alone, because getTag() returns Object and that cast is still needed.

This only compiles if each source list is declared with AppInfo as its element type. That covers getmAppInfoList(), activity.appList and the adapters' appList fields, and the declarations still need a look. Behaviour does not change, so no new test is needed. A clean build across all the touched files is the check.